Several comments in the cursor loader base class point at methods using single letters such as "b", "i", "e" and "g" instead of their real names. These comments explain the caching, reset and observer lifecycle, but a reader cannot tell which method each one means. That makes subtle behaviour easy to misread, such as why a null result is still cached or why the observer must be unregistered. The comments should name the actual methods so the lifecycle explanations can be understood and trusted when the loader is maintained.

The loader caches its result in `cachedResult` and `hasResult`. `deliverResult` drops results once `isReset()` is true. `onContentChanged` clears only the flag, and `onReset` unregisters `contentObserver` and calls `clearCachedResult`. The comments describing this refer to "b", "i", "e" and "g", which are not names of anything a reader can find. From the surrounding code I can match each one. "b" is the method that still caches a null result, which is `deliverResult`. "i" is the method that clears the cache on reset, which is `onReset`. "e" is the method that returns the cached value or falls back to the parent, which is `onLoadInBackground`. "g" is the method that registers the content observer, which is `onStartLoading`. I should confirm that `onLoadInBackground` and `onStartLoading` really exist in this class and do what the comments say, since their bodies fall outside the parts I'm editing.

I am replacing the letters with those method names and re-wrapping the lines so they stay within the line width. The logic stays as it is. Adding `{@link}` tags would also work, but these are inline comments rather than Javadoc, so plain names fit better.

Because only comments change, there is nothing new for a test to pin down and behaviour is unaffected. A build to catch stray edits is enough. Other files may contain the same kind of letter references, and I'd check them separately rather than assume.